The server's "userType" value, 17, is hard-coded as a literal in every request that sends it: QR code creation, SMS and email verification, password setup, phone and email binding. It should be set in one shared place, so that changing the user type cannot leave some requests sending the old value.

MeQrCodeActivity currently posts to /health/qr/createQRImage with params("userType", 17), a bare literal. The same 17 appears throughout the account screens, sometimes as an int and sometimes wrapped in String.valueOf. Nothing ties these copies together, so a change to the user type could easily miss one of them. The fix is to read the value from a single shared constant in com.bellalia.videolink.constants.Constants and import it wherever the literal appears now.

I keep each call's current shape. OkHttpUtils params and the upJson maps still get the int. The Volley maps still get String.valueOf, so the wire format does not change. The constant should probably be an int holding 17, because both the int and String.valueOf call sites depend on that. I still need to search the project for any other userType literals. A test should check that the createQRImage request still sends userType=17.